Several helper and variable names in the daily weather code say something other than what the code does. The "float" max helper works on doubles. The "degree average" helper only returns the wind degree of the first condition and averages nothing. A loop variable is named with a cryptic abbreviation. Readers get misled about how wind direction is worked out. The names should describe the real behaviour, and nothing about the computed results should change.

In DailyWeather, createDailyFractionWeather builds a Wind from two static helpers. getFloatMax takes a Func1<T, Double> getter, keeps a double that starts at 0, and returns a double, so "Float" in its name is simply wrong. getIntDegreeAvg calls the getter on conditions[0] and returns intValue(). That is the first element's value, not an average. A reader would assume the wind direction is averaged across the fraction, which it isn't. Separately, getRainQuantity loops with a variable called fW, which is hard to read.

I'm choosing renames over changing behaviour. The name getIntDegreeAvg suggests an alternative: actually average the degrees. That is not a plain mean, though. Circular values like 350 and 10 would need vector averaging to give a sensible result, and it would change the numbers users see. So I'm renaming the helpers to getDoubleMax and getIntFirst and leaving their bodies alone, and renaming fW to weather. getIntFirst still fails on an empty array because it indexes [0]. That is unchanged, and the doc comment above createDailyFractionWeather still needs a look to confirm what it promises for empty input.

Both helpers are public static, so I need to search the project for other callers and any tests that use the old names, and update them too. The project is also doing similar clarifying renames elsewhere. For tests, I want to pin down that getDoubleMax returns the largest value and returns 0 for an empty array or all-negative values. I also want to check that getIntFirst returns the truncated int of the first element's getter result, not a mean of all elements.